The lock screen binding reads the input text and input length by reaching through the StateFlow's internal field `a` instead of asking the flow for its value. This ties the binding to the flow's private layout. It should read values only through the flow's public accessor, the same way the other binding classes should.

In executeBindings, the binding registers inputText and inputLength with updateStateFlowRegistration. It then reads each current value through `inputTextFlow.a.getValue()` and `inputLengthFlow.a.getValue()`. That dereferences an unclearly named field `a` on the StateFlow rather than calling the interface's own getValue. The read works only as long as every StateFlow handed in exposes that field. If the view model ever supplies a different StateFlow implementation, or the field changes, the binding breaks. StateFlow.getValue is the public contract and gives the same current value, so I'll call it directly. I won't add any wrapper.

The null handling stays as it is. A null flow still yields a null String, and safeUnbox still turns a null or missing Integer into 0. The same `.a.getValue()` pattern appears across the other bindings, such as ConfirmTransferBinding, ConfirmTransferBinding2, GuidelineBinding, ReceiptDetailBinding and PayBillDialogFormBinding, so those get the same fix. A test should set values on the view model's flows and check that the text and length update. It should also check that a null view model gives null text and a length of 0.